StatsReporter still reads the live stream info through the old `liveStreamInfo` field on LiveContext. LiveContext now exposes that value under a shared name that the other live-push code already uses. StatsReporter needs to follow it so it compiles and keeps reporting the stream id and name in its extra stats.

In accept, StatsReporter takes presenter.liveContext. If the context is not null, it reads `liveContext.liveStreamInfo.value`. If that is also not null, it adds `liveStreamId` and `liveStreamName` to the extra JsonObject. The name is read again through `presenter.liveContext`, and a comment explains that the earlier null check covers it. LiveContext now holds the stream info in `streamInfo`, and other callers already read `streamInfo.value`, for example ConsumerDispatcher and LivePushClient's constructor. So the old field name no longer lines up with the rest of the code.

The smallest fix is to rename both reads to `streamInfo.value` and leave the logic alone. I could reuse the local `info` for the name instead of reading through the context a second time. I am keeping the second read, and its comment, so that behaviour stays exactly as it is. A test should check two things. With a context that has stream info, both `liveStreamId` and `liveStreamName` are present. With no context, or with null info, neither key is added.